The month spinner shows the wrong month, or fails, when its range does not start at January. Values above the allowed range are not clamped to the last allowed month. Whenever a month range is restricted, the spinner should select the month that was requested, or the nearest allowed one.

The spinner's SpinnerListModel holds only the months from iMin to iMax, but iMonthNames holds all twelve. When selecting, the code indexes iMonthNames directly with tIndexToBeSelected, which is probably a position in the shortened list. With iMin above 1, that picks a month shifted back by iMin - 1. That month may even be outside the list, and SpinnerListModel then rejects it. For values above tMaxIndex, the code passes the integer tMaxIndex itself rather than a month name, so the set always fails. The catch block then sets iMonthNames[0], which is not in the list when iMin is above 1, so the fallback can throw again.

I will shift the index by iMin - 1. Above the range I clamp to iMonthNames[iMax - 1], and below zero to iMonthNames[iMin - 1]. In the fallback I take the model's own first list element, so it cannot be rejected. Tests should cover ranges that start after January, with an index in range, one above, and one below.